The topic adapter loads each card's image through an unclear chain of calls, a.d.a.b_2.d(context).k(url).s(view). Nobody can tell what that chain does or maintain it. Card images should load through the image library's ordinary, readable public API, with the same visible behaviour as today.

Right now onBindViewHolder in TopicAdapter sets the title, loads items.get(i_position).imageUrl into the holder's image view through the opaque a.d.a.b_2.d(...).k(...).s(...) chain, and attaches a TopicCardClickListener that keeps the captured position. The call reads like a with/load/into sequence, but its names say nothing. Across the project the sibling adapters (TopicTwoAdapter, AppListAdapter), MainActivity and MyApplication are moving to the named library types at the same time. Those include Glide, AppCompatActivity and the lifecycle classes.

I'll replace the chain with Glide.with(context).load(url).into(image) and add the com.bumptech.glide.Glide import. I won't keep a local wrapper around the old call, because that would keep the unclear names alive. The title, the captured position and the click listener stay as they are. The context field is still the request owner. A test should check that binding a row loads the item's imageUrl into that row's ImageView, and that a tap still reports the bind-time position.